Table columns whose editor offers per-row choices through a values provider leak widgets. A new combo cell editor is created every time a cell is edited and never released, so editing many cells piles up controls on the table. Editing should stay the same while old combos are freed.

Right now getCellEditor builds a fresh ComboBoxViewerCellEditor on the viewer's table whenever the column model has an editor values provider. It fills it with the values for that element and returns it without storing it anywhere. Other editors are kept in editor and reused, but this one is rebuilt each call, since its input depends on the element. Nothing ever disposes the old instances, so each edit leaves a combo control parented to the table.

I will keep the per-element rebuild rather than caching one combo and calling setInput again. Rebuilding is what the existing comment promises, and it avoids stale state. I will keep a reference in a new field, valuesEditor, and dispose the previous one before creating the next. One risk still needs a look: the viewer may call getCellEditor again while the earlier combo is still active, for example when it checks editability. A test should edit several cells in a row and confirm the earlier combos are disposed while the current one still shows the right values.